The template-type label helper exists in several copies spread across packages, each with its own method name (typeName, nameOf, getLabel). The analytics "type" values for watermark template events should come from one shared place, so that every screen reports template types the same way.

PhotoPickedHandler logs "use_template_take_photo" with a "type" value from TemplateTypeLabels.typeName(wmType), imported from the h package. Other call sites get the same kind of label from copies in labels, template and app.label, under nameOf or getLabel. Each copy can drift in how it maps a type to a string. That matters because MarkListClickHandler builds the event name itself ("click_model_" plus the label). It is simplest to point every caller at app.watermark.model.TemplateTypeLabels and its labelOf method. Routing one caller to another old copy would leave the duplication in place.

Here I swap the import and call labelOf(wmType). The event name, the priority argument 3, and the save-before-open order stay the same. I still need to check that labelOf returns exactly the strings typeName did for every type, including unknown ones. A test should pin the label for each template type, so the analytics values stay stable, and the old helper copies can then probably be deleted.